The forgot-password sign-in test submits "demo@crm.example", which is not a full, realistic address. The test addresses elsewhere in the suite are moving to the ".example.com" form. This test should submit the full address and still confirm that the reset-mail toast names exactly that address.

Right now the test taps tvForgotPassword and types "demo@crm.example" into edtxtEmailId in the latest dialog. It then clicks cvSubmit and waits for a toast. It expects the toast to read "A password reset mail has been sent to demo@crm.example". Other tests are switching their addresses to the ".example.com" form, for example the lead email in the edit-lead test. So this address probably no longer fits the stub server's seeded account, or it no longer fits the form's email check, and I still need to confirm which.

I will keep the test's flow exactly as it is and change only the typed address and the expected toast, so both use "demo@crm.example.com". I won't loosen the assertion to a prefix match. The point of the test is that the message names exactly the address the user entered, so it should compare the whole string. I also need to check that the stub's forgot-password handler echoes or accepts the new address.